The voice translation service records from the microphone while it runs in the foreground. At target SDK 34, such a service has to declare the microphone foreground service type and request the matching permission, or Android refuses to start it. The test for this service should check both, so the requirement cannot quietly drop out of the manifest.

Today serviceTranslatesTheMicrophoneWhileTheButtonIsOn builds the start intent, drives VoiceTranslateWindowService through Robolectric and inspects the overlay windows. It never looks at how the service is declared. Robolectric does not enforce Android 14's foreground-service type rules when the service goes foreground, so a manifest missing the type or the permission would still pass here. On a device the service would then fail to start. The manifest probably needs the type and the permission, and I still have to check that.

I read the declaration through PackageManager, not by parsing the manifest by hand. getServiceInfo on the started intent's component should report ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE exactly, and the package's requestedPermissions should contain FOREGROUND_SERVICE_MICROPHONE. Both calls throw checked exceptions, so the test method now declares throws Exception. I put the checks right after startService() and before the service is built, so a missing declaration fails first with a clear message.